In the record list, a drag that begins on a row's own clickable view, such as the "显示全部" (show all) label, and then moves down can crash the list once the list takes the gesture over. A first drag from there should just scroll the list. It should not expand the label or open anything.

The touch handler in RecyclerViewWithDeleteItem picks the row it will slide, currentItemLayout, when it sees a press. When a row's clickable child consumes the ACTION_DOWN and the list intercepts only later, the list never sees that press. If this is the first gesture, currentItemLayout is still null, and the ACTION_MOVE branch computes offsetX and goes on to work with a null row. ACTION_UP and ACTION_CANCEL also call methods on it, for example currentItemLayout.scrollTo(0, 0) in the cancel path when swipeState is 0.

I will guard each of these branches. MOVE and UP simply break when there is no row, and CANCEL only resets the scroll if a row exists, while its general reset of hasMoved and the other state still runs. An alternative would be to pick the row again from the first move event, but that would slide a row for a gesture the user started as a tap on a label, so skipping is the better choice. After a row has been pressed once, currentItemLayout stays set, so this guard only covers the never-pressed case. A test should send DOWN, two downward MOVEs and UP over the show-all label and then assert that the label text is unchanged and that no activity was started.